UpdateAgent accepts custom version parser, prompt, downloader and failure listeners through its setters, but internally casts each one back to its built-in implementation before calling it. A caller who plugs in their own lambda or class hits a cast failure instead of having it used. Any implementation of these listener interfaces, including lambdas, should work end to end.

Right now UpdateAgent stores versionParser, promptListener, downloader and failureListener as interface-typed fields, yet each call site casts to a concrete class. Examples are the cast to DefaultVersionParser before parseVersionInfo, to UpdatePromptHandler before showPrompt, to DownloadStarter before startDownloadTask, and to FailureHandler before handleFailure in two places. The likely cause is that the callback interfaces Marker, Renderer and Tracker declare no methods, so the agent has nothing to call on them except through a cast. My fix is to declare showPrompt on Marker, startDownloadTask on Renderer and handleFailure on Tracker, with the signatures the agent already uses, and then drop the casts. The other option is to keep the casts and force callers to subclass the defaults. I reject it because it defeats the setters and rules out lambdas. The built-in implementations probably already have matching methods, but I still need to check that they implement these interfaces with the same signatures.

The test should run the whole flow with lambdas only. The parser reports an update and gives a download path. The prompt records the version name and then attaches. The downloader records the URL, raises channel event 2005 and finishes. The failure listener records the error code. Checking the exact order of all three results pins down that every replacement is actually called.